Screens read the signed-in session and shared helpers under different, loosely typed names: here a pair whose first and second slots must be cast to String, elsewhere other holders and fields. This makes it easy to mix up the affiliate ID and the email. Every screen, including this resolution document fragment, should read the session and call the shared helpers the same clear, typed way, with no change in behaviour.

Right now buildDocumentRequest reads ItemHolder.auth and casts its first and second entries to String. Those go in as the third and fourth positional arguments of AsignarResolucionDto, after the user ID from the nav args and "ACE" or "REC". The name comes next, then "APP". Nothing in the pair says which slot is the nup and which is the email, so a swap would compile without complaint. I am moving to the shared ItemHolder.authData, whose named nup and email fields make the order explicit and drop the casts. I am not keeping a local alias, because the other fragments are converging on the same holder. The document load still goes through a generic ExtensionsKt.launch, so I am switching it to the request-launching helper the rest of the code is adopting.

The guards stay as they are. A null session or a null ItemHolder.item returns null. A missing informacionNormal sends a null name. The initial postValue still happens before the launch, and the observer is still bound to the view lifecycle.

A test should pin down "ACE" for true and "REC" for false, nup and email in their exact positions, and the null returns. I also need to search for leftover references to the old holder fields and the old helper names in the fragments not covered here.